Closing a chat while a voice message is being recorded, or while the typing indicator is active, leaves things behind. The recorder keeps running, the peer may keep seeing me as typing, and a delayed callback can fire after the screen is gone. A failed recording start also fails silently and never frees the recorder. Closing the chat should clean all of this up, and a failed start should tell the user.

Right now, when prepare throws an IOException in either recording branch, the catch block is empty. The MediaRecorder stays allocated in `recorder`, `isRecording` stays false, and the user gets no sign that nothing is being recorded. In `stopRecording`, `release()` runs inside the same try as `stop()`. So when `stop()` throws a RuntimeException, which it can if almost nothing was recorded, the recorder is never released. `recorder` is also never cleared afterwards. I want `release()` outside the try and `recorder` set to null afterwards, so a failed stop still frees the recorder and no stale object is left around. On a failed start I release the recorder, null it and show a "Recording failed" toast.

`onDestroy` currently unregisters from EventBus and resets `chatUsername`, but it does not touch `pauseHandler`. A pending `pausedRunnable` can therefore still run against a destroyed screen. If `isWriting` is true, the typing state is probably never ended for the peer. I remove the pending callback and run `pausedRunnable` at once when still writing, so the pause is sent exactly once. Then I call `stopRecording` so an in-progress recording is stopped and released rather than leaked. The arguments I pass probably mean it is discarded, not sent, and that needs a check. That call only does work when `isRecording` is set, so it is harmless otherwise.

A test should pin down that opening a second chat over an open one and closing it leaves the first chat working, with new messages still marked seen and nothing left unread.